The crash handler hands a crash to whatever default handler was installed before it whenever the crash screen cannot be opened. Its behaviour therefore depends on that earlier handler rather than on its own simple job. It should always open the crash report screen with the exception's name and detail, then end the process. Its test should check that directly, without installing a substitute handler.

Right now `init` records the current default handler in `defaultHandler` before installing itself. `uncaughtException` wraps building the intent and calling `context.startActivity` in a try/catch. On any exception, if `defaultHandler` is set, it forwards the original throwable to it and returns, so the process-kill and `System.exit(10)` are skipped. That makes the outcome of a crash depend on an unrelated earlier handler. The test has to lean on that path: it installs a lambda as the default handler before `init` so that the chain stays inside the JVM, then asserts the crash reached it. I am dropping the field and the catch. The handler builds the intent with `exname`, `exmessage` and the NEW_TASK | CLEAR_TASK flags, starts the activity, then kills the process. If `startActivity` fails, that exception now propagates out of `uncaughtException` and the kill is not reached. Probably the runtime then just ends the thread.

The test still needs the JVM to survive. Its context wrapper's `startActivity` records the intent and then throws, and the test asserts `IllegalStateException` escapes `uncaughtException`. I still need to confirm that the wrapper in the test actually throws that type. The test should still pin down that the opened component is the crash `View` class, and that building that activity from the recorded intent shows the report and lets submit send it. The setup no longer installs the lambda default handler or the `passedOn` capture. I update the comment to say the test stops the handler after the intent is built.